The data source classes declare their RxJava return types through the aliases `p_2` and `i_2` instead of `Single` and `Observable`. That hides which methods give one value and which give a stream, and it makes the signatures and docs hard to read. The signatures should name `Single` and `Observable` directly so the contracts are clear to callers and implementers.

In ChannelDataSource, `io.reactivex.Single` and `io.reactivex.Observable` are already imported under their real names, and the same classes are imported a second time as `p_2` and `i_2`. The signatures use only the aliases: `observeChannelIds`, `observeChannelsPage` and `observeChannels` return `p_2`, and `observeChannel` and `observeChannelList` return `i_2`. The names are unclear and say nothing about one-shot versus streaming behaviour. The fix is to drop the alias imports and spell out `Single` and `Observable` in each signature. The types themselves do not change, so overriding implementations and callers keep compiling as they are.

The same aliases appear in the sibling data sources: ThreadDataSource, CommentDataSource, EventDayLocalSource, ComponentLocalSource, SpeakerBasePresenter, and probably SpeakersStorage. Some of those only have the aliased imports, so there the imports need replacing, not just deleting. Doc comments that mention `p_2` and `i_2` need rewording as well, since they would refer to names that no longer exist. Apart from loadSpeakers in SpeakersStorage passing domainBody.eventId instead of domainBody.componentId to getDocuments, no behaviour changes. The main check is that the whole project still compiles, and I should search for any remaining `p_2` or `i_2` usages to confirm none are left.